In BubbleEffect's constructor, the local variable holding the images picked from the sprite sheet is called imageRows. It actually holds a single row of cloud images, so the name misleads anyone reading or maintaining the effect code. Rename it to say what it holds, with no change in behaviour.

The constructor calls manager.separateImages(sheetName, 3, 7) and indexes [4]. That picks one row of the split sheet, an Image[] of cloud frames. The result is stored in a local named imageRows. Both frameImage and each of the three sparkFrames are then drawn at random from indices 0 to 2 of it. The plural "rows" suggests a 2D grid, which it is not. The constructor already uses cloud terminology, as in hasLongerClouds, so I want the name to match what the array contains.

This is a pure local rename to cloudImages, covering the declaration and both uses. The sheet index, the random selection, the timers and the positions all stay as they are. The variable is local to the constructor, so nothing else in the project needs to change. No new test is needed. Existing behaviour, meaning frames chosen from the same row, should still compile and run identically.